The hand-written view bindings in module_more's databinding package, such as ItemFavoriteSearchBinding, look up layout and view IDs through R_2. R_2 does not line up with the resources the module actually uses, so these bindings should resolve their layouts and IDs against the module's own generated R class. The inflate and bind behaviour must stay as it is. Otherwise the bindings risk failing to build or resolving to the wrong resources.

Right now ItemFavoriteSearchBinding imports com.zalvaria.module_more.R_2. It reads R_2.id.tv_item_favorite_search_box and R_2.id.tv_item_favorite_search_edit in bind, and R_2.layout.item_favorite_search in inflate. It is unclear why R_2 is used here. The layout and IDs belong to module_more, so the normal place to get them is com.zalvaria.module_more.R. I'm switching the import to R and pointing every ID and layout reference at it. Everything else stays the same: the root is cast to LinearLayoutCompat before any child lookup, the two TextViews are looked up with ViewBindings.findChildViewById, and inflate inflates without attaching and then calls addView when attachToParent is true. I'm not adding any mapping layer between R_2 and R. Swapping the class reference directly keeps the bindings as plain as generated ones would be.

The same R_2-to-R swap has to happen across the sibling bindings in this package too. That includes ItemFeedbackTabBinding, ItemGlobalSearchShowAllBinding, ItemGlobalSearchHeaderBinding, ItemGlobalSearchHeaderHorizontalBinding, ItemGlobalSearchContentBinding and ItemFeedbackPicBinding, plus any others that still use R_2. Once those are done, I need to check whether R_2 is still referenced anywhere. A test should inflate item_favorite_search and assert that getRoot() and llMatchListSearch are the same object and that both text views are non-null.